The codebase reaches its service locator and event bus through several different packages: core.services, framework.core and app.core. Each has its own accessor name, such as injector(), getDefault(), getLocator(), getInjector() or instance(), and its own posting method, such as post or dispatch. The coin purchase task and its siblings should all use the single app.director versions, so every screen resolves services and posts events the same way.

PurchaseCoinTask imports EventBus and ServiceLocator from core.services. It resolves SaveProfile, MusicManager and EventBus through ServiceLocator.injector() and posts events 1016 and 1007 with post(). Some sibling classes use framework.core or app.core, with their own accessor names and, in MenuScreen, dispatch instead of post. The task is to move everything onto the app.director types. There the locator is reached with ServiceLocator.get() and the bus publishes with postEvent. I change the imports, swap each injector() call for get(), and rename post to postEvent with the same event ids and null payloads. I could keep a thin alias in core.services, but that would keep the split alive, so I update the callers directly.

The behaviour has to stay as it is. trySpend(100, 2) still gates the reward. The failure branch still calls showSilverPurchaseFailed. Both events still fire only after addBalance, so listeners see the new balance. PurchaseCoinRecordTask, the click listeners and MenuScreen need the same edit. The old packages probably have other callers that still need a look before anything is deleted. A test should check that a purchase that succeeds posts 1016 and then 1007 after the balance changes, and that a failed purchase posts nothing.